Screens across the app read the logged-in user's session values (email, id, names, mobile, current location, selected category) from fastSave using hand-typed "com.stringflix..." key strings. A single typo silently returns nothing. These lookups should go through one shared definition of each key, so every screen agrees with the values written at login.

Right now the change-password screen builds its request with the email from fastSave.getString("com.stringflixuser_email"). The account is identified by the email stored at login, so if this literal ever drifts from the key the login code writes, the request goes out with an empty or wrong email. Nothing catches that at compile time. The same pattern repeats in the profile, address, booking and provider-listing screens, with keys like "com.stringflixuser_id" and "com.stringflixcurr_lat". So I'm swapping each literal for a named field on the existing Constant class in utills, here Constant.USER_EMAIL, and adding the import.

I'm not wrapping fastSave in a session helper, because that would touch far more code than a key rename. The important edge case is that each constant has to hold exactly the old string. Otherwise stored sessions stop resolving and users appear logged out or send blank ids. The login and save sites probably need the same treatment, and that still needs a look. A test should assert that each Constant value equals the old literal.